The home screen's reorder card does not show the customer's latest delivered order when the app is opened again. The past-orders answer is fetched, but the home screen never listens for it, so the card can't offer "reorder" from real data. Tapping it should put that order's items in the cart and open the cart, honouring the zero-click setting from the config.

Today HomeFragment sets up its observers and watches homeViewModel.reorderInfo, but nothing on the home screen watches PastOrderCallback.PAST_ORDERS. That LiveData also only ever held a successful OrderListModel. So the latest past order never reaches the card. Also, bindReorderCard stores the order and then calls notifyDataSetChanged on the whole widgetsAdapter, which rebuilds every widget for one card's data. I'll observe PAST_ORDERS with getViewLifecycleOwner(), using the existing HomeLiveDataObserver dispatcher with a new case 3, so it stops with the view. PAST_ORDERS now carries the whole Result, so the observer probably has to check for success itself and pick the latest order. In bindReorderCard I'll call updateOrderInfo(order) instead of notifyDataSetChanged. That method, and whether it updates only the reorder item, still needs a look.

The config gains enableZeroClick, saved as ENABLE_ZERO_CLICK, which decides whether the card fills the cart at once. The test should open a stored-user home after a delivered order and scroll to the last widget. It should check that the card's tv_detail text contains "2 Family Box", tap ll_one_click_reorder, and check that the cart holds product 1003.